The share handlers in UMengStore crash when the bridge passes share data that Gson parses to null, for example an empty payload. Such input should be ignored without a crash. In the status-tracking path, the loading state that was started must still be ended.

Both handlers parse the incoming string s with new Gson().fromJson into a ShareInfoModel. They then call setDefaultImageRes(-1) right away and hand the model to the listener. Gson returns null for an empty or blank string, and probably for a literal "null" too. In that case setDefaultImageRes throws a NullPointerException. In the first handler this happens after the callback has already been told "success". In the second it happens after statusListener.start(), so the status is left open.

The smallest fix is a null check right after parsing that returns early. A try/catch around everything would also hide real errors, so I prefer the check. The second handler has to call statusListener.end() before it returns, so start and end stay paired. I leave the "success" callback where it is. Tests should feed empty and "null" strings to both handlers. They should check that there is no crash, that the listener is not called, and that end() runs in the status path.